In CameraPreviewController, several places hold a CameraImpl.CameraInfo in a variable or parameter named `callback`. The name is misleading: the object is not a callback, it is the camera's info, used to read things like the preview size. Readers may mistake it for a listener and misunderstand the code. The names should say what the objects are. This is a readability cleanup only, with no change in behavior.

In `updateSurfaceTextureSize`, `onPreviewStarting`, and the `onCameraOpened` override, a `CameraImpl.CameraInfo` is named `callback`. In the two methods it is a local from `getCameraInfo()`, null-checked and then used only to call `getPreviewSize()`. In `onCameraOpened` it is a parameter passed straight through to `super.onCameraOpened`. Nothing in these spots treats it as a callback. The name probably dates from an older design, and now it suggests a listener interface that this class doesn't have. I'll rename all three to `cameraInfo`, which matches the type and the getter. I'm not adding a wrapper or changing the types, because the confusion is only in the naming.

The rename is purely local. Java parameter names are not part of an override signature, so renaming the parameter in `onCameraOpened` doesn't affect the superclass or callers. There is one thing to check: in each method, `cameraInfo` must not shadow a field or another local with that name. If a field `cameraInfo` existed, the null-check would still bind to the local, but the code would read ambiguously. Other `callback`-named CameraInfo variables elsewhere in the file are worth a look for consistency. No test needs to change. The existing preview-size and camera-open behavior should compile and run exactly as before.